The loyalty cards screens pass bare integers like 0 and 1 to mean "background image", "overlay image", "stamp validation" or "success validation". Readers must trace into the data and controller classes to learn what each number means, and a swapped value goes unnoticed. Callers should state their intent by name so the code reads clearly and mistakes stand out.

In the details fragment, the punch slot setup calls getImageForKey(slot, 0) for the background and getImageForKey(slot, 1) for the overlay. On punch it calls openValidationFragment(getActivity(), mLoyaltyCardItemData, 0). The page data implementation compares imageType against 0 and 1 to pick the "bg" or "overlay" JSON field, and any other value returns null. The stamp fragment passes 1 to openValidationFragment after a correct code. So one literal means different things depending on the method, and nothing ties a caller's number to what the callee expects.

My plan is to give these values names on the interfaces that own them: BG_IMAGE and OVERLAY_IMAGE on ILoyaltyCardsPageData, and VALIDATION_STAMP and VALIDATION_SUCCESS on ILoyaltyCardsController. Then I use those names on both sides. I prefer int constants to an enum because the signatures and the controller's branching stay as they are, and other callers keep compiling. The constants have to keep the old values, 0 and 1, or behaviour shifts without anyone noticing. The same cleanup probably applies to getDefaultFeedNavigation's 0. A test should check that background and overlay lookups still resolve the "bg" and "overlay" fields for both punched and whole slots.